If a screen's product catalogue failed to load, or the user backed out of its loading dialog, only scanning is known to offer the "加载商品目录失败,重新加载..." reload prompt. Entries made by hand (item, colour and size picked in the add dialog) and item codes typed in are not covered, across the shop return, HD transfer, stock-count and scan-capture screens. Every entry path should offer that same reload before the catalogue is present. Backing out of the prompt should add nothing. After a successful reload, the user should be able to confirm the entry that is still open without starting over.

The one test for this today builds a second shop-return screen inside a try block. It pauses ShadowChoreographer and points the RxJava io scheduler at a fresh TestScheduler, so the catalogue request never runs. It then scans while still inside that block. Afterwards it clicks the reload button and idles the main looper for a second. That proves the prompt for scans on one screen only. Nothing shows the loading dialog being dismissed, and nothing shows what happens when someone fills the add-by-hand dialog or types a code instead.

I want the same guarantee for every way an item gets in, on every screen that loads a catalogue. I also want the setup to stop being copied by hand. I am moving it into a static helper, unloaded, in ShopThActivityTest. It takes the activity class, an optional intent and the held scheduler. It builds the screen, presses back on its loading dialog through the dialog field on BaseActivity, and in the finally block resets the plugins, unpauses the choreographer and idles the looper for a second. Doing that idle step inside the helper means each caller gets a screen whose main looper queue is moving again. Callers no longer need to remember the idleFor after the reload click, so the shop-return test drops its own. The loading dialog has to be dismissed for a real reason: a user who backs out is the situation being described, and leaving it spinning would cover the dialogs under test. The reload prompt text becomes a shared RELOAD constant, because four test classes wait on it.

The chooser steps that fill the add-by-hand dialog are also inline in the shop-return test. They pick the item, wait for "查询商品信息成功", pick the first colour and second size, then confirm. I am moving them to HDTCActivityTest as pickByHand so each screen's test can reuse them. Inside it I look the dialog up by R.id.item_btn instead of taking the latest dialog, since a reload prompt may now sit on top of it. I am also tightening choose to wait until the adapter has rows, not just until an adapter exists. A screen whose start-up requests were held probably gets its list set before the search results arrive, and clicking child 0 of an empty list would fail.

Edge cases matter here. The item search inside pickByHand runs after the plugins are reset, so it uses the real io scheduler and reaches the stub server even though the screen's own start-up requests were held. After a hand entry, pressing back on the prompt must leave the list empty. A scan made after that must again be refused with nothing added.

The new tests cover each screen separately. On the shop-return and scan-capture screens, a hand entry raises the prompt, a scan after backing out adds nothing, and a reload followed by "加载数据成功" lets the next scan add exactly one row. On the HD transfer screen, after the reload the add dialog is still open, and confirming it gives one item. The stock-count screen covers typed codes as well: K23020339 typed into item_scan_input raises the prompt. After a hand pick and a reload, confirming the still-open typed dialog leaves the list as just that code.

The screens' own handling of these entry paths changes elsewhere. Each screen has to raise the prompt and keep the entry dialog open, and I still need to check each one against these tests.